The session model types in package t5 carry opaque names such as A_2, B_2, D_2, O_2 and P_2. Anyone reading ReportBuilder.build() or its tests cannot tell what a session holds. Give these types meaningful names so report-building code says what it assembles.

ReportBuilder.build() collects every missing required field into one "Missing required properties:" message. It then constructs a t5.A_2 from generator, identifier, startedAt, endedAt, crashed, app (cast to t5.B_2), extras (P_2), metadata (O_2), platform (t5.D_2), params (q0_2) and headers. The casts and the constructor order already show what each type is. A_2 is the session, B_2 the application, P_2 the user extras, O_2 the operating system metadata and D_2 the device. I am renaming them to Session, Application, User, OperatingSystem and Device. I could add typealiases instead, but that leaves two names for each type, so I am renaming the declarations themselves. q0_2 stays as it is for now because what it stands for is less clear.

The build logic, the argument order and the error message stay exactly the same. The imports change, and probably every other file that references these types does too. ReportBuilderTest has to switch to Session and Application. It should still check that the error message lists the missing fields in order and that build() returns an equal Session.